The shared static flags on MainScreen_Activity are named h_l, l and i_call. They tell every other class whether home-key overlay mode is on, whether the screen is currently locked, and whether a call is in progress. The names give none of that away, so the receivers, preferences screen and tests are hard to read and easy to get wrong. They should get descriptive names throughout the app and its tests, and behaviour should stay the same.

MainScreen_Activity holds three public static booleans. h_l means home-key overlay mode. Preferences_Activity sets it from the "homeKey" preference, and onCreate reads it to decide whether to build the window overlay. l is set true in onCreate and false on unlock, on a long back press, or on the kill extra. IncomingCall_Activity checks it before adding or removing the overlay. i_call is set by IncomingCall_Activity on call state changes, and LockScreenReceiver_Activity checks it to skip the lock screen during a call. Because these are public statics used across classes, the cryptic names spread their confusion everywhere. I plan to rename them to homeKeyMode, locked and inCall. Comments or wrapper accessors are the other option, but they would add indirection without changing how the flags are used, so a plain rename is the smallest clear fix.

This is a pure rename, so every reference has to change with it. That covers the receivers, Preferences_Activity including the checkbox setChecked call, MainScreen_Activity itself, and the tests. In this test class the setUp reset and the assertions on the in-call flag during RINGING, OFFHOOK and IDLE switch to inCall, and the home-key setup switches to homeKeyMode. The preference keys "homeKey" and "l" are stored strings, not field names, so they stay unchanged. The existing tests are already the right check: they should pass untouched apart from the names, which shows behaviour is the same.